The view-binding classes call cryptic helpers from a `k4` package: `c_2.b`, `c_2.c`, `c_2.a`, and a listener base `b_2` with a `b(View)` callback. Nobody can tell at a glance what these do. Other bindings use ButterKnife's own names, but with inconsistent method names. Every binding class should use the same readable ButterKnife internals, so the code is easy to follow and maintain.

In AccountSecurityActivity_ViewBinding, `c_2.c` looks up the toolbar with a type. `c_2.b` fetches the two clickable layouts, `layout_account_cancellation` and `layout_modify_pwd`. Each gets a `b_2` listener whose `b(View)` forwards to `target.click`. Judging by the arguments, `c_2.b` is a required-view lookup, `c_2.c` is a required lookup with a cast, and `c_2.a` (used elsewhere) is a plain cast. `b_2` behaves like a debouncing click listener. The names are unclear, though, so I'm mapping them onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. Those say what they do.

I'm not adding a local wrapper. That would just rename the helpers a second time. The required variants matter: CardTransferActivity's binding currently uses `findView`/`findViewAsType` and `onDebouncedClick`, so I'm moving it onto the same required lookups and `doClick` too. That keeps every binding on one vocabulary. The description strings, ids and target methods stay exactly the same. AccountCancellationActivity and AlarmInfoFragment need the same treatment, and the remaining bindings still need a look for `k4` imports. A test should check that a missing required view throws with its description string, and that a click on each layout still reaches `click`.